Call sites across the app reach the `MapHelper` and `SelectCityHelper` singletons in mixed ways: `instanceLazy`, `getInstance()`, and a static `MapHelper.getCityName()`. Every caller should use one consistent accessor so the code reads the same everywhere and stays in line with how the helpers expose their instance.

In this view model, `searchBusLine` and `searchInCity` pass `SelectCityHelper.instanceLazy.savedCity` as the city, and `requestSuggestion` passes `MapHelper.instanceLazy.cityName`. Elsewhere, the fragments call `getInstance()`, and one calls a static `MapHelper.getCityName()`. The project is settling on a single `instance` property for both helpers. Here that means switching the three `instanceLazy` reads to `instance` and leaving the rest of each option builder as it is. I would rather standardise on `instance` than keep `instanceLazy` around as an alias, because two names for one object invite drift.

Other callers need the same swap. In the location callbacks that write zoom, center, city name and region, `getInstance()` becomes `instance`, and in the bus line search navigation, `MapHelper.getCityName()` becomes `instance.cityName`. I still need to check that `instance` resolves to the same object that `instanceLazy` and `getInstance()` returned, because otherwise saved-city reads would diverge from writes. A test should save a city through `saveSelectedCity` and assert that the POI and bus line searches receive that same `savedCity`.